The showcase carousel VOD channel tile has fallen out of step with the shared showcase carousel building blocks it uses: the scaffold, the on-demand badge, the feature flag lookup, the label ids, playback lookup and the logging helpers. The sibling EPG tiles are already being moved onto the same current APIs, and another channel tile is joining them. The VOD channel tile should build and behave as before against those APIs: logo, title, season/episode metadata, badge placement under the channels badge update flag, CTAs, and reporting of background image failures. This keeps all carousel tiles consistent and maintainable.

Today the VOD channel tile wraps its content in ShowcaseCarouselTileScaffold. It passes an onImageError callback that forwards to reportBackgroundImageError. It asks for playback state by wrapping model.id in TrackableItem.Id. It formats season/episode with LabelStringIds.SeasonEpisode and checks the badge flag through a free isEnabled(FeatureFlags, FeatureFlag.ChannelsBadgeUpdate). It hands isSelected to OnDemandBadge under the name isSelected. It builds its error report with an explicit ErrorReport.Severity.Low and imports markerOf directly from logging. Its CTA callback also accepts a nullable CollectionsCtaSetUiModel.Type. None of these match what the shared components and the neighbouring tiles now expect.

The cause is a rename and tidy-up of those shared APIs. The scaffold's failure hook is now onPaletteFailed. model.id is probably already a TrackableItem.Id, so passing it straight to hasActivePlayback is enough, and the linear EPG and VOD EPG tiles already do this. The flag check is FeatureFlags.isEnabled(FeatureFlag.ChannelsBadgeUpdate), the form the VOD EPG tile now uses. OnDemandBadge takes isEnabled, the label id is lower camel case seasonEpisode, and markerOf is reached by aliasing logging.create. I follow the sibling tiles rather than keeping local adapters or wrappers around the old names. Adapters would leave this tile as the odd one out, and the new channel tile is written directly against the current shapes. Tightening onCtaClick to a non-null Type matches the other tiles' signatures, and callers passing this lambda probably need a look to be sure none relies on receiving null.

Behaviour should not drift. The logo still shows only when takeUnlessNoLogo leaves a non-blank URL. The badge still goes into the metadata row prefix when the flag is on, with end padding of 4.dp, and is still driven by the selection lambda. Background image failures still reach reportBackgroundImageError with the tile id and URL, and the marker still carries errorCode "ShowcaseCarouselTileBackgroundImageError". One real question is dropping the explicit low severity. The ErrorReport default should be checked so the reported severity does not silently rise. I also still need to confirm that onPaletteFailed fires in the same situations the old image error hook did.

Tests should cover a few things. hasActivePlayback should receive exactly model.id and hide the content and metadata when it returns true. The on-demand badge should appear in the metadata prefix only when the flag is enabled. The season/episode label should appear only when both numbers are present. A palette failure should log one error with the expected errorCode marker. A CTA click should deliver a non-null type to the callback.